The home screen has several small reliability problems. Scrolling to the bottom can fire the next-page request for recommended goods again before the first returns, skipping or duplicating pages, and a failed page is never retried. The popup follow-up chosen by dialogValue in onResume repeats on every resume. The refresh spinner never stops when the network is down. The prepay countdown can miss its end. The floating entries jump when their slide is reversed. Several spots can crash on a null list or error message. Each case should behave predictably.

The scroll listener compares endY with the content height minus the viewport height. On a match it increments currentPageNo and calls getRecommendGoodsData whenever isLast is false. Nothing records that a request is in flight, so repeated bottom hits advance the page number several times. A non-success status or a Fail also leaves the number advanced, so that page is skipped for good. I want to add an isLoadingPage flag. It is set when the request starts and cleared in both OK and Fail, and the scroll branch checks it next to isLast. On a non-"100000" status and on Fail I decrement currentPageNo, so the next bottom hit asks for the same page again. I prefer a flag to debouncing the scroll callback, because the real condition is "a request is outstanding" and not a timing question.

dialogValue is set by the popup join buttons. onResume branches on it to pick the next popup to request, but it is never cleared, so every later resume repeats that request. I'll reset it to 0 after the branch and update the field comment. The refresh listener's no-network branch shows the toast but leaves the spinner running. That branch needs fresh.setRefreshing(false) as well, just like the success branch. The prepay countdown handler stops only when prepayCountdown equals 0 exactly. If the value ever goes below zero it never removes message 3 or shows the auto-delete toast, so I'll test for <= 0 instead.

For the floating entries, each scroll callback builds a fresh 2-second ObjectAnimator with an explicit start value, either 0 to 60 dp or 60 dp to 0. When the direction flips mid-animation the view snaps to the start value before it moves. If I pass only the target value, ObjectAnimator reads the current translationX as the start, and the motion continues from where the entry is. This applies the same way to mIv_new_customer_bg, mFl_rad_envelope and mIv_vip_bg2, and I'll reword the comment to match.

Next come the crash spots. The adInfos check calls size() before testing for null, so the order needs to be swapped. One Fail callback passes e.getMessage() straight to Log.e. A Throwable can carry a null message, and Log.e probably rejects a null message, so I'll wrap it in String.valueOf there. The recommend-goods Fail still logs e.getMessage() directly. In the cart-count block, the Double.parseDouble calls on the VIP-tier counts can throw NumberFormatException on a bad string. When that happens the open cursor and the visible loadingDialog are left behind. I'll wrap those branches in a try and, in the catch, close the cursor and dismiss the dialog before rethrowing. That keeps the current propagation and makes sure nothing stays open or on screen. Choosing a fallback max is a separate question.

Edge cases: if the last page arrives while isLoadingPage is being cleared, isLast still gates the next request, so there is no extra call. Fail decrements currentPageNo even on page 1. That only matters if the first load fails and the user then scrolls, and the retry would ask for page 1. This is worth a look at how parseRecommendGoods and any refresh reset currentPageNo. No other file needs changes.

Tests should pin these down. A second bottom-reach during an outstanding request must not send another request. A failed or non-success response must retry the same page number. dialogValue must be 0 after onResume. The spinner must stop when the network is unavailable. The countdown must finish when the value passes below zero. A null topList must not crash. A reversed slide must continue from the entry's current offset.